This class, and many others across the app, still logs through the older `Logger` facade in `app.core`. We want every call site moved to the newer logger so the old one can eventually be retired and all output goes through a single path. Each message, tag and level must stay the same, and no control flow may change.

Today `UIProcessStartLimiter` imports `app.core.Logger` and calls `Logger.debug(TAG, ...)` in four places. The first is `notifyHostHideEvent`. The second is `notifyHostLoadConfig`, inside the coroutine launched on `ioDispatcher`. The third is `notifyHostShowEvent`. The fourth is the branch that returns false when `NetworkMonitorWrapper.isNetworkAvailable(context)` reports no network. The job is mechanical: switch the import to `app.core.Logger2` and point each call there. The method names, `TAG` and the message strings stay exactly as they are. That only works if `Logger2` offers the same surface the codebase uses. Here that means `debug`. Other files use `d`, `e`, `info`, `debugWithTag`, `errorWithTag`, `errorThrowable`, `logger.infoWithTag` and `forest.debugWithTraceId`/`errorTagged`. I still need to check that `Logger2` really exposes all of those.

I could have aliased `Logger` to the new type, or made it delegate. Editing the call sites directly makes the dependency explicit, and it lets the old facade be deleted later without a dangling alias. This has to happen in every file that uses `Logger`, not just this one. Some files show no import line being changed, so they probably reach the logger another way, and that needs a look. The gates themselves must not move. `shouldStartUiProcess` and the network check keep their order and return values. A check should confirm that the build compiles with no remaining `app.core.Logger` references. A test should pin down that a missing network still yields false and logs "network is disconnected".